SessionDto and several sibling DTOs (SessionCreateRequest, WorkspaceShellInfoDto, OAuthAttemptDto and others) don't work against the real kotlinx.serialization API. Their hand-written serializers import encoder, decoder, descriptor and primitive serializer types from an unclear `unnamed` package, and ask a "should I write defaults?" question the encoder doesn't offer. Their `hashCode` also reaches into the internals of `JsonObject`. The classes should build and serialize correctly with kotlinx.serialization: each optional field is written or skipped as the format decides. Callers should also be able to get the serializer through the usual static `serializer()` accessor, just as they would for any `@Serializable` class.

Today the serializer nested in SessionDto pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `DoubleSerializer` and `JsonObjectSerializer` from a package called `unnamed`. The real types live in kotlinx.serialization. `Decoder`, `Encoder` and `JsonObject` already come from kotlinx.serialization, so the serializer mixes two worlds. Its signatures can't line up with what `Json` actually hands it. The fix for the imports is simple: point each one at its real home. That is `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization.internal` for `GeneratedSerializer`, the plugin descriptor and the primitive serializers. `JsonObjectSerializer` comes from `kotlinx.serialization.json`. Helpers like `Equality`, `HashCodes` and `StringConcat` stay where they are. I'm not touching them here.

The bigger behavioural problem is in `serialize`. Every optional field from index 1 to 12 is guarded by `composite.shouldEncodeDefaults(descriptor) || <value differs from default>`. The real `CompositeEncoder` asks per element: `shouldEncodeElementDefault(descriptor, index)`. That lets a format decide field by field, and the descriptor's element index is the key. So each guard passes the same index its `encode*Element` call already uses. `parentID` gets 1, `projectID` 2, and so on through `location` at 12. I keep the second half of each condition unchanged: the null checks, the `projectID` empty-string check, `Double.compare(cost, 0.0) != 0`, and the comparison of `time` with a fresh `SessionTimeDto()`. Those still express "not at default". Index 0 (`id`) stays written unconditionally, because it is required.

`hashCode` dereferences `metadata.content` and `location.content`. From Java, `content` on `JsonObject` is a Kotlin property, probably exposed only through a getter. A direct field access doesn't fit the real class. I considered calling `getContent().hashCode()`, but `JsonObject` is itself a value with its own `hashCode`. Calling `metadata.hashCode()` is simpler and is probably equivalent, since `JsonObject` likely delegates to its map. The null handling stays the same: null contributes 0, and the `* 31` mixing is unchanged.

Kotlin callers and `Json` helpers expect `SessionDto.serializer()` to exist, as it does for any `@Serializable` class. I'll add a public static `serializer()` returning `$serializer.INSTANCE` with the type `KSerializer<SessionDto>`. Returning the existing singleton avoids building a second descriptor.

The same faults exist in the sibling DTOs, and they all need this treatment. SessionCreateRequest has the same imports, `shouldEncodeDefaults` guards and `metadata.content`. WorkspaceShellInfoDto calls `shouldEncodeElementDefault` with no index and hashes `metadata.f`, an unclear field. OAuthAttemptDto has the index-less guard too. Each needs its indices matched to its own element order and, where missing, its own `serializer()` accessor. I also need to check the `deserialize` side of SessionDto against the real `CompositeDecoder` API (`decodeElementIndex`, `DECODE_DONE` and so on) now that the type changes underneath it.

Tests should pin down a few things. With a default `Json`, a SessionDto holding only `id` and defaults serializes to just `id`. With `encodeDefaults = true`, every field appears, including `cost` as 0.0 and the default `time`. A non-default value, such as a non-empty `projectID` or a non-null `location`, must be emitted whatever the setting. A round trip through `SessionDto.serializer()` must give an equal object. Two equal instances with equal `metadata` and `location` objects must share a `hashCode`, and nulls in those fields must not throw.